When saving a downloaded stream to a file, any read or write failure partway through leaves both the caller's input stream and the file output stream open. Streams should be closed on every path, success or failure, so file handles and resources are not leaked.

Right now the copy loop in DownloadUtil opens a BufferedOutputStream over a FileOutputStream for downloadFile and copies from inputStream in BUFFER_SIZE chunks. It then flushes and closes both streams explicitly. If read or write throws, control jumps past those close calls. Per the comment, the failure surfaces as SaveFileException, but both streams are left open. I'll wrap the input in inputStream.use and the output in a nested use so both get closed no matter how the block exits. I'm keeping the existing flush and explicit close calls inside the block. Closing again in use is harmless for these stream types, and it keeps the documented contract that the caller's stream is closed here and must not be reused.

Nesting the output inside the input's use means the output closes first, then the input, whenever the copy throws. A test should feed an input stream that throws mid-read and check that it gets closed. It should also check that the successful path still closes the input and writes the full contents.